The spring slide-in animation in SpringAnimation can call the caller's end listener many times, once for every spring update at or past the end value. It should call onAnimationEnd exactly once, so that code run on completion does not run again and again.

Right now the SimpleSpringListener's onSpringUpdate sets the view's y from the current spring value. Whenever value >= spring.getEndValue(), it calls listener.onAnimationEnd(null). A spring overshoots and settles, so several updates can sit at or past the end value, and each of them fires the listener again. The existing comment even says this. Anything the caller does on completion then repeats.

I'll give the anonymous listener a private boolean field that is set the first time the threshold is crossed and checked before firing. It lives on that listener instance, so each spring created here gets its own flag, and the y updates keep running as they do now. I considered removing the spring listener after it fires, but that would also stop the position updates while the spring is still settling. The listener still gets a null Animator, and I'll update the comment to say so. A test should drive the spring past its end value several times and check that onAnimationEnd is called exactly once, and that a null listener causes no error.